The favorites fragment, like the feed and list fragments, is wired to a presenter and view contract whose names say "favorite", even though the same pair drives every video list. The names mislead anyone reading the fragments and hide that one shared contract serves them all. Everything should use general video-list naming, and favorites, list and playback behaviour should stay exactly as it is now.

Right now FavoriteVideoFragment implements FavoriteView and builds a FavoritePresenter in its view setup, calling bind on the inflated view. VideoListFragment, VideoFeedFragment and VideoFragment follow the same pattern. The presenter is not specific to favorites at all, so I'm renaming the pair to VideoPresenter and VideoListView. The interface that actually binds views, VideoPresenterBinder, keeps its name. I could leave the old names as deprecated aliases, but since every caller moves together, a clean rename is simpler and doesn't leave two names for one thing.

In this fragment the work is two import swaps, the implements clause, and the constructor call in the setup code. The call keeps the same arguments (this and getActivity()) and still binds the same view, so I'm not changing any behaviour. The FavoriteEvent subscription and the "收藏" title stay as they are. Every sibling fragment has to switch in the same step or the build breaks. The presenter and contract classes need renaming too, and any other reference to the old names still needs checking. A rename like this doesn't call for a new test. Compiling every fragment and checking that favorite toggling and list loading still work should be enough.